In the protocol/agreement dialog, tapping the "not agree" or "agree" button crashes with a null pointer when the dialog was shown without a click listener. Both taps should be ignored in that case, so that a caller who skips the listener does not crash the app.

In ProtocolDialog, mBtnClickListenerRecall is only assigned through show(manager, listener), as the existing comment says, mirroring CancelConfirmDialog. The click handlers on tvProtocolNoUsedBtn and tvProtocolAgree call cancelBtnClickListener() and okBtnClickListener() on the field directly. If the dialog is shown by another route, the field stays null and a tap throws. That route could be the plain DialogFragment show, or a re-creation by the fragment manager after a configuration change, where the field is not restored.

I'm guarding each lambda with a null check and updating the comment to say clicks are ignored rather than throwing. I considered failing early in onCreateView or requiring the listener. That would still crash on re-creation, so a silent no-op is the least disruptive choice. The user-agreement text click that starts an activity is untouched. A test should show the dialog without a listener, tap both buttons, and check that nothing throws. It should also confirm that a supplied listener still gets the matching callback for each button.